Several Robolectric tests that talk to the local feed server process, such as the sport-sort-from-settings test, don't pin the port the server uses. Each of these test classes should run against the fixed, known port so that their network expectations hold reliably across runs.

These Robolectric test classes already import FeedServerProcess and use it during their tests, but nothing at class level makes the server use a fixed port. FeedServerProcess offers a fixedPort() factory, so I'll expose its result as a JUnit class rule. That way the port is set before any test method in the class runs and is torn down after the last one. This is cleaner than repeating setup and teardown code in every test method. In Kotlin a class rule has to be a static public field, so it goes in the companion object with @JvmField and @ClassRule, and org.junit.ClassRule needs importing.

Where a class already has a companion object, as DetailMuteBellTest does with its BELL constant, I'll add the rule there rather than create a second one. The same declaration has to go into every affected test class, including the news, feedback, settings and detail tests, and probably a few more that still need a look. The test that matters is that each class still passes when run alone and in the full suite.